The comment above the email branch in R92270s, and the matching comments in the sibling report servlets, still say the email worker gets the same request and response as the servlet thread. That no longer matches how the worker is meant to be fed. The comments should say what the worker actually receives so readers don't misjudge threading.

When attr.getEmail_send() is 1, the servlet sends the redirect to attr.appConfig.email_redirect, builds an R92270t from request, response and the other arguments, and runs it on another thread. It then sleeps 1.5 seconds, and an interrupt only prints the trace. The comment says R92270t shares the live request and response. The intended model is that the worker works from a copy of the request and a response of its own. The constructor call still passes request and response, so the copying probably happens inside R92270t or a shared helper. I still need to look there to confirm the wording is true before I commit to it.

This is a comment-only fix. I keep the notes about the redirect order, the 1.5 second sleep and the interrupt handling, since none of that changes. The same wording goes into R00928s, R00932s and CountReportServlet so they stay consistent. Nothing here changes behaviour, so there is no test to add for it.